The user card's follow and unfollow buttons break the follower count whenever it is shown shortened (for example "1w" for 10000) or shown blank because the profile has no fan count. In those cases the count cannot be adjusted. Following or unfollowing should always move the count by one from the real number, so unfollowing a 10000-fan user shows 9999 and following a user with no count shows 1.

Right now both onNext handlers, for follow and unfollow, read the number back from followersCountText with Integer.parseInt on the displayed text, add or subtract one, and write the raw result back. That only works while the text is a plain integer. Once the display is shortened like "1w" or is empty, parseInt throws a NumberFormatException inside the callback. Even when it does not throw, the shortened display would lose precision. Displayed text is the wrong source of truth. The real count lives on person.fansNum.

So I'll adjust person.fansNum itself, using Utils.getInteger with a default of 0 so a missing or odd value counts from zero. Then I'll render it through NumberUtils.formatCount so it looks the same as the initial display. I'll guard on person being non-null. I need to confirm that formatCount leaves 9999 and 1 unshortened. Tests should pin down two cases: unfollowing from "1w" shows "9999", and following from a blank count shows "1". Both should also check the matching success toast.